The chip draw result dialog (class fodivpxlq9) no longer builds. It still imports its resources from a class named weon9 in com.alipay.sdk.app. It also imports its base activity rojxhgixf7 from com.alipay.sdk.m.wallet and wmleslgnua8 from com.alipay.sdk.m.pay2. The project now provides resources through com.alipay.sdk.app.R, and those two classes now live in com.alipay.sdk.m.x and com.alipay.sdk.m.z. The dialog should compile against the current layout and look and behave exactly as it does today.

Right now the dialog extends rojxhgixf7 and inflates its layout through weon9.layout.activity_draw_chip_result_dialog. It looks up iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close through weon9.id. The same project-wide move has already reached the reward result dialog srlood7, the float packet dialog fraokxadsg1 and ymu2. Each now uses R in place of weon9, and takes rojxhgixf7 and wmleslgnua8 from the new m.x and m.z packages. Until this file follows, its imports point at names that are no longer there.

The fix is to point the imports at the new locations and read every resource from R. I could leave a stub weon9 that forwards to R, or re-export the old package names, but that keeps two ways to reach the same resources. The neighbouring dialogs have already dropped the old names outright, so I'll do the same here. The file also imports wmleslgnua8, probably for use further down, so that import moves too even though the onCreate path doesn't touch it.

None of the behaviour should shift. A missing PRODUCT_CHIP still reads as 0. An empty or missing picture still hides both the frame and the chip image. The tip spans still cover characters 0 to 2. The close icon is still posted after 3000 ms, and cancelable stays false until then. I'm only renaming references, and the layout and id names stay the same. So the real risk is an id that exists in the old class but not in R. That would show up as a compile error, not a runtime surprise.

Beyond this file, I still need to search the whole project for leftover weon9, m.wallet.rojxhgixf7 and m.pay2.wmleslgnua8 imports. Other files also moved olxa9, aivpxe2 and kwkl9, so those need the same check. A test should first make sure the module compiles. It should then open this dialog with and without a picture, and with chipNum values such as 7, 12 and 123. It should check that every looked-up view is found and the layout inflates, that the tip text is unchanged, and that the close icon only appears once the 3000 ms delay has passed.